The reader's search bar misbehaves whenever it is not placed flush against the left edge of its parent. The next/previous buttons and the progress spinner are pushed too far right, possibly off-screen. A tap on the clear icon in the search field may be missed, or a tap elsewhere may clear the text, depending on where the view sits on screen. Controls should line up and the clear-tap area should work wherever the search bar is placed.

In onLayout, ReaderSearchView places nextButton and progressBar by subtracting a dp margin from `r`. But `r` is the right edge in the parent's coordinates, while children are laid out in this view's own coordinates. When `l` is non-zero, the buttons and spinner shift right by `l`. The right edge in local coordinates is `r - l`, so I'll anchor both from that. The previous button seems to be placed from nextButtonLeft, so it should follow automatically. I still need to check whether any other child position uses raw `l`/`t`/`r`/`b`. Reading `getWidth()` would also work, but `r - l` keeps the same style as the nearby code.

The touch handler mixes coordinate spaces in the same way. It compares `event.getRawX()`, which is the screen position, against `searchEditText.getRight()`, which is relative to this view. That only matches when the search view starts at screen x zero. The listener probably receives events in the edit text's own coordinates, so `event.getX()` compared against `searchEditText.getWidth() - getTotalPaddingRight()` is consistent wherever the view sits. The existing behaviour stays: a release in the right padding clears the text even when the text is empty. A test should lay the view out with a non-zero left offset and assert that the buttons sit 10dp from its right edge. It should also send an ACTION_UP at local x inside and just outside the padding zone and assert whether the text is cleared.